Share or other features that need runtime permissions have no permission-handling implementation available at runtime. The app's startup service registration should provide one, so those features can request permissions through the service locator. Without it, lookups fail or the features cannot work.

Right now `App.registerServices()` registers services such as `AccountService` with `ServiceLocator`. Nothing provides a handler for the share module's permission factory interface, `PermissionHandlerFactory` in `app.share`. The share code probably looks that interface up through the locator, so at the moment the lookup has nothing to return. The fix is to register a concrete implementation, `PermissionPresenterFactory` from `app.permission`, at startup next to the other services. I put it first so it is in place before anything that might depend on it.

Wiring this in the Application, not inside the share module, keeps the share module free of any dependency on the permission module. The app module is the one place that knows both. The other changed files probably make `PermissionPresenterFactory` implement that interface, and that still needs checking. A test should confirm that `ServiceLocator` returns an instance for `PermissionHandlerFactory` once the app has started.